In MyReceiver's notification-received branch, the local variable that holds the JPush notification ID is misspelled as "notifactionId". The typo makes the code harder to read and search. Correct the spelling without changing behavior, the log text, or the push state handling.

When MyReceiver gets JPushInterface.ACTION_NOTIFICATION_RECEIVED, it logs that a notification arrived and reads the ID from the bundle with EXTRA_NOTIFICATION_ID into a local int. It then sets AppSettings.pushState to 1 and logs the ID. The local is named notifactionId, a misspelling of "notification". Anyone grepping for notificationId will miss it, and the wrong spelling tends to get copied into other code.

The variable is local to this one branch and is used in only two places: where it is assigned and in the ID log line. Renaming it to notificationId in both places covers every use. Nothing outside the method refers to it, so no other file needs to change. The log message, the bundle key and the pushState assignment stay exactly as they are. Because behavior does not change, there is nothing new for a test to pin down. A successful compile is enough to confirm the rename.